The choice bar's grid panel code still calls the old names for view, session and event helpers, while the sibling bars (score bar, letter bar, bottom bar) are moving to the new shared names. Until it matches, the panel will probably not build against the updated helpers. I want it brought in line so the project compiles and behaves as before. Labels should keep their green or blue colouring, the back button should keep reporting -1, and grid presses should still be ignored unless a game is in progress. The enter and end-of-round animations should still use the shared offset.

Today the choice bar colours each cell's label by passing a colour resource id to setTextColor. It gives the back button an empty icon through setIcon and wires presses through setOnPress. It looks up the nineteen grid buttons by name ("groGridPanel7" plus the index) under `group`. It gates grid presses on session.isActive(), and it reads the animation offset from EventCenter.getInstance(context). The other bars are being moved onto a consistent vocabulary: setTextColorRes, setImageResource, setOnClick, GameSession.isPlaying(), and the root container for name lookups. This class has to follow, or it probably stops compiling once the old names go.

The colour call needs the most care. In the letter bar, setTextColor is now fed an already resolved colour from ThemeProvider. Passing R.color.this_green_dark to it would therefore treat a resource id as a colour value and produce a wrong colour without any error. So the selected/unselected choice must go through setTextColorRes and not keep using the shorter name. Likewise, setOnPress and setOnClick both take a ClickCallback here. The back button's `onChoice(-1)` and each button's captured `index` stay exactly as they are. Only the registration call changes.

For the press guard, I am swapping isActive() for isPlaying(), as the score bar and bottom bar do. I should still confirm that isPlaying() carries the same meaning for this panel, so that presses before bind or outside active play are ignored and play no sound. Back still does no session check, per its comment, and I leave it that way. For the lookup, I need to check that `root` in this scope is the view tree that actually contains groGridPanel70 to groGridPanel718. A wrong container would hand back missing nodes, and the next setView call would fail. The EventCenter accessor becomes get(context) in all three places, in both the Start enter animation and the EndClear/EndFail move animation, so the offsets stay consistent.

A test should check several things. A grid press with a null or non-playing session does nothing. A press while playing calls onChoice with that button's index in 0 to 18. Back reports -1. A selected label resolves to this_green_dark and an unselected one to this_blue_dark. All nineteen buttons are found by name.